MultiActionClickListener routes clicks by action number, but several of its branches belong to third-party libraries rather than the app: the Balloon tooltip, Stripe's primary button, Stripe's simulated contactless reader, and the sign-in SDK's account chooser. Nothing in the app builds those actions, yet the class drags those library types into app code. The Apptics widget action also calls an unclearly named method instead of doing something readable. The listener should handle only the app's own actions. Tapping the usage-tracking description should visibly flip the usage-tracking switch next to it.

Today the listener's when block has branches 2 to 5 that cast target to Balloon, the Stripe PrimaryButton UIState, SimulatedContactlessPaymentActivity and AccountChooserBottomSheetDialog. They call those libraries' own members, such as balloon.b.M, PrimaryButton.a, SimulatedContactlessPaymentActivity.M and M5. These are the libraries' internal click lambdas merged into this class. As far as I can tell nothing in the app creates a listener with those numbers, so they are dead. They only add imports and couple the app to library internals. Branch 6 calls AppticsWidget.d(), which says nothing about what the click does.

I'll delete branches 2 to 5 and their four imports. I won't renumber the remaining actions, because callers pass these numbers and shifting them would pair the wrong branch with a cast and throw ClassCastException. The KDoc already warns about that, and I'll add a note there explaining the gap. For branch 6 I'll find the share_stats_switch SwitchCompat inside the AppticsWidget and call toggle(), so the usage-tracking description flips its switch. ClickRouter does the same thing for the crash switch, using share_crash_switch. That probably needs checking: if the layout lacks that id, findViewById returns null and the click crashes. Any action number with no branch now falls through, and I should check whether the when has an else that does something unwanted for 2 to 5.

A test should build the listener with action 6 and an inflated AppticsWidget, click it, and assert that share_stats_switch's checked state flips each time. It should also confirm that the other numbered actions still reach their original targets.